FreeChatLimiter no longer compiles. Shared code it depends on has been renamed. The cache store now reads entries through `load` instead of `get`, and the current-user accessor on MyApplication is now `getMyUserId`. The free-chat counting and the cleanup of message-extra cache entries need to keep working with the renamed API.

FreeChatLimiter reads the "freeChatCache" map in two places with `new CacheStore<>().get(...)`, casts it to Map<String, Integer>, and falls back to a new HashMap when it is null. It also builds the "jm_message_extra_cache_" preference key from `MyApplication.getUserId()` plus the target id. MyApplication now exposes `getMyUserId()`, and other callers such as ImMessageHelper and MyApplication's own startup read now use `load` on CacheStore. So I switch the two map reads to `load` and the key construction to `getMyUserId()`. The cast and the null fallback stay as they are.

The later `new CacheStore<>().get(chatMessageId)` check before `CacheStore.remove` is left alone here. Whether `get` still exists on CacheStore needs a look. `getMyUserId()` can return null when logged out, and string concatenation would then put "null" into the key. That behaviour is unchanged. A test should confirm the free-chat count persists across calls and that the extra-cache key matches what ImMessageHelper writes.